The edge realizer's members that the port code relies on have names nobody can read: the source and target port keys, the edge accessor, and the accessors for the source and target node realizers. Anyone working on port binding, port lookup or moving a port's edges has to guess which field means what, and a mix-up between source and target is easy to make and hard to spot. I want these members to carry descriptive names throughout the edge realizer and everything that uses it, with no change in behaviour, so the port logic reads clearly.

NodePort works directly on EdgeRealizer's package-private fields and a few of its methods. When it binds a source it clears the realizer's source key field when the port is null, or sets it to the port object and then sets the source offset to the port location. Binding a target does the same with the target key field and the target offset. findPort picks one key depending on the source flag, gives up when the realizer has no edge, and asks the source or target node realizer for the port with that key. The incoming and outgoing edge scans, and the routine that moves offsets when a port moves, all compare the port object by identity against those same two fields. Today every one of these fields and methods goes by an opaque name, so the only way to tell source from target is by position and by the setter that follows.

The fix is a pure rename on EdgeRealizer: the two key fields become sourcePortKey and targetPortKey, and the accessors become getEdge, getSourceRealizer and getTargetRealizer. Since this is a rename for readability, I am doing it in the declaring class and at every use site, not adding descriptive wrapper methods next to the old names. Wrappers would leave two names for each thing and keep the unclear ones alive, so nothing would actually get clearer. I am also renaming the rest of the realizer's members in the same pass, among them the bend list, the path, copyState, copyOf, invalidatePath and the bend operations, so the class reads the same way all through.

In NodePort the edits are mechanical, and the logic has to stay exactly as it is. The null-port branch still clears the key before the guard check. The identity comparisons stay ==, not equals, because edges are matched to the very port object they were bound to. The getEdge null check in findPort stays ahead of the node realizer lookups. The graph accessor used in the edge loops keeps its current name, since it belongs to the graph class and is outside this rename. I have to take care not to swap the source and target names anywhere, because that is exactly the mistake unclear names make easy.

Every other caller has to move too: EdgeLabel's edge and bound checks, the label-model code that passes the source and target realizers, the layout graph's backup that calls copyOf, NodeRealizer's invalidatePath calls, and the default path calculator. Any remaining references, including reflection or serialization that names these fields, still need a search across the project, since the compiler will catch direct uses but nothing else.

A test should bind a source port and a target port to an edge and check that findPort-based lookups return the right port for each end. It should also check that the edge scans return only the edges bound to a given port, and that moving the port updates the matching offset and not the other end's. Binding a null port should clear the key.